Our activities still receive a dagger-android injector that is typed to support fragments only, and BaseActivity exposes it through a fragment-specific injection point. We want every activity built on BaseActivity, AgendaDetailsActivity included, to receive a general dispatching injector that can inject any Android component it hosts, in line with the newer dagger-android approach. The fragment-only contract is on its way out, and staying on it makes future upgrades harder.

Right now the members injector for AgendaDetailsActivity holds a Provider of DispatchingAndroidInjector<Fragment>. In injectMembers it passes that through BaseActivity_MembersInjector.injectSupportFragmentInjector and then sets up the lazy AgendaDetailsViewModel through ViewModelActivity_MembersInjector. The cause sits in BaseActivity. Its injected field and method are typed and named for support fragments. So every subclass injector, for MainActivity, IntroActivity, WebViewActivity, LoginMainActivity, SelectClubActivity and this one, is bound to the Fragment type. Once BaseActivity switches to a DispatchingAndroidInjector<Object> behind a method named injectAndroidInjector, each subclass injector has to follow. Its constructor, its create factory and its field all take Provider<DispatchingAndroidInjector<Object>>, and it calls the renamed static method.

I keep the field name supportFragmentInjectorProvider. It only follows the parameter name in BaseActivity, so it is harmless even if it now reads a little stale. The view model injection stays exactly as it is. The Fragment import is probably unused afterwards and should be checked. The real work is in BaseActivity, and probably in the application and component setup, which must bind DispatchingAndroidInjector<Object>. Any activity or fragment that still implements the fragment-only interface needs a look. A test should confirm that the component builds, that launching AgendaDetailsActivity injects both the dispatching injector and the view model, and that a fragment hosted in the activity still gets its dependencies through the new injector.